Group 0 of the challenge data lists the same "Je n' ai jamais fumé" phrase twice, so players can be given an identical challenge twice in one pass through the list. Each phrase should appear once, and the test should catch repeated phrases.

Right now the data for group 0 contains a repeated phrase. The test in ListeChallengeTest works around it. It collects what getChallenge returns over one pass of taille draws into a set keyed on object identity, so two distinct Challenge objects carrying the same text count as different. The comment beside it even says the group lists one phrase twice. That check only proves that no object is handed out twice. It does not prove that the player never sees the same sentence twice, which is what matters.

I will drop the duplicate "fumé" entry from group 0 and correct the group-size comment in donnee from 21 to 20. I will then switch the test to a HashSet of getPhrase() strings, for both vus and premiere. Once that is done, assertEquals(taille, vus.size()) really checks that the phrases in a pass are distinct, and any future duplicate in groups 0 or 1 makes it fail. The comparison against premiere should still work on strings. I will also drop the now-unused Collections and IdentityHashMap imports.